The quantity field on the store product page has two rough edges. Pressing Done on the keyboard is supposed to confirm the number and dismiss the soft keyboard, but the call it uses to dismiss the keyboard has an unclear name and is probably not a real KeyboardUtils method, so the keyboard may not close. Also, the EditText integer-reading helper is being renamed project-wide, and this view still uses the old name. Done should reliably close the keyboard, and the view should compile against the renamed helper with unchanged behaviour.

Right now StoreProductQuantitySelectView reads the typed quantity through the getIntText extension in three places. The first is onFocusChanged, which runs when focus leaves the field. A value of zero there means the field was cleared, and the last confirmed quantity is written back instead of sending 0. The same method then re-reads the text so the callback gets the restored or clamped value. The third place is the IME Done handler, which reports only values above zero, clears focus and then calls KeyboardUtils.cligoto. That name is unclear and probably not a real KeyboardUtils method, and what the Done path needs is hideSoftInput on the EditText. The extension is being renamed in the base module to getIntOrZero, which states plainly that empty or unparseable input gives 0. Every one of these zero checks depends on exactly that, so I just switch the import and the three call sites. The logic around them doesn't change.

I keep the keyboard call on the same view after clearFocus, because hideSoftInput works from the view's window token and doesn't need focus. Other callers of the old extension across the project probably need the same rename, and I still need to check for them. A test should confirm three things. Pressing Done with an empty field sends no callback, and the focus loss then restores the prior quantity. Done with a positive number sends it exactly once before focus loss. And the keyboard is hidden afterwards.